The beneficiaries add form and percentage editor are now driven partly from Java, and they need three things from each field binding helper: a way to force a field to show as touched and up to date, its per-rule validity flags, and its text.

FieldBindingHelper already has the pieces. A touched flag, the field's ObservableField text, a check(key) that returns an ObservableBoolean per rule, failedKeys, and an updateFlags routine. None of this is exposed for a caller that wants to validate on submit or read one rule by name. Surrounding code is moving to @JvmField and Java-friendly getters on the view model, so the Java side probably calls getRule, getValue and validate directly. I make each of them final.

For validate, the delicate part is the bound view. When a view is attached, it maintains the flags itself from the unmasked value. Running updateFlags on the raw text there could mark a masked SSN or zip as invalid. So I only set touched when a view is bound, and recompute the flags only when view is null. A test should pin down both paths, plus getRule returning the same flag check gives.